The SmartSpinner widget logs through calls like k.a.a.a(...). These are hard to read, and they do not say what log level they use. They should use the project's normal Timber debug logging, so the messages are easy to follow and can be filtered.

The color helper methods in ColorUtils are also named inconsistently. Call sites use adjustAlpha, contrastColor and getContrastingColor for related jobs. The wanted outcome is one clear naming for the alpha and contrast helpers, with every caller using it and no change in behaviour.

SmartSpinner logs from onItemSelected, onNothingSelected and updateNextSmartSpinner through k.a.a.a(...), with format strings such as "onItemSelected pos=%1$d : %2$s". That name is unclear and says nothing about the level. I plan to import timber.log.Timber and call Timber.d with the same format strings and arguments. That keeps the message text, and Timber's debug level matches what these trace messages are for. I'm not routing through a local wrapper; a direct Timber call is the simplest fix and probably matches the rest of the code base, though I should check that.

The second part is ColorUtils naming. In onItemSelected, the hint color is the text view's default color at 0.7 alpha, set through ColorUtils.adjustAlpha. Elsewhere, SuccessButton calls ColorUtils.contrastColor and ButtonStyler calls ColorUtils.getContrastingColor. Those last two appear to do the same job under different names. I'm settling on withAlpha and getContrastColor. The method names on ColorUtils have to match these call sites, so the ColorUtils definition needs a look. If two old contrast variants really exist, I must confirm they behave the same before merging them.

Edge cases: the textView null check in onItemSelected stays as it is, and the 0.7f factor is unchanged. A test should pin down that withAlpha keeps the RGB channels and scales only alpha. It should also check that getContrastColor returns the same results for the colors the old methods handled, such as the successAction color. A build check catches any call site left on an old name.